The blocking message tests assume user "dan" has not yet read blocking message 31 from the test data file. That no longer holds, since dan has now read it too. The tests need a user who still sees message 31 as unread, or they stop exercising the blocking flow.

In `showsTheMessageUntilItIsRead`, the test logs in as "dan", opens a task deep link and expects `BlockingMessageScreen` to appear. After the unblock click, it checks that `unblocked_messages` holds message 31 for user_id 11. This only works if dan starts with message 31 unread. The test data file now probably records dan as having read it, alongside anna. If so, the screen may never show and the assertion on user 11 compares against the wrong state.

I could edit the data so dan is unread again. But other code probably relies on dan having read it, so I switch to "eve", who has not. Eve's user_id is 12, so the filter on `unblocked_messages` has to move to 12 along with the login name. Otherwise it would still read dan's rows. The same switch applies to `BlockingMessageRepositoryTest` and `AuthInteractorTest`. There the first-name check becomes "Eve". The test should still pin down that exactly message 31 lands in eve's unblocked list.